Callers depend on two different CaptchaError types, one under the account otp error package and one in the platform captcha model. Each names its message accessor differently (getMessage, getErrorString, getErrorText, toMessage). Consolidate on the platform CaptchaError with one consistent way to get its user-facing message.

Right now OtpMethodSelectorFragment imports CaptchaError from com.elnetia.android.account.otp.error.captcha. When a send fails with one, it calls getMessage(requireContext()) and shows the result through showError with code 501. Other screens call getErrorString, getErrorText or toMessage for the same thing. The platform CaptchaError in com.dorrimex.android.platform.features.captcha.model extends BaseCaptchaError and builds its UiText through helpers with unclear names. I'm making it a plain Exception subclass backed by ResourceUiText and StringUiText with app string resources. Its accessor becomes getErrorMessage(context), and every caller moves to that one name. I'd rather fix the accessor name on the shared sealed class than keep aliases on the old type. Aliases would leave two parallel hierarchies.

Here that means swapping the import and the call. The instanceof branch and the 501 fallback stay the same. Other files that import the old class need the same swap, and the old type probably can be deleted once nothing refers to it. A test should check that CaptchaNeedRetry and CaptchaSDKFailure with a null message resolve to the default error string, and that a given message comes back unchanged.